The crop and background tests pass only because they force views into a size that suits them. The crop tests lay the crop view out at exactly the bitmap's size, so a touch point equals a bitmap pixel. The background test also hand-sizes its frame. On a device, the activity lays out its own views and the image is scaled and centred. So the tests never check that touches on a real-sized view are mapped back to the right bitmap pixels. They should exercise the views as the activities actually lay them out.

Today `trace` calls `view.layout(0, 0, bitmapWidth, bitmapHeight)` before dispatching touches, which throws away whatever size the activity gave the `CropView`. It then feeds the raw coordinates straight in as screen positions. The activity tests build with `setup().get()` and go straight to tracing, so any layout work the activity posts to the main looper probably has not run yet. That is likely why the manual layout was needed. `BackgroundTest` does the same thing with `frameMain.layout(0, 0, 40, 40)`.

I want one helper that builds the activity the way the app does, then idles the main looper so posted layout passes finish. Both crop tests would open their activity through it. `trace` then keeps its points in bitmap pixels, which keeps the expected cut-outs and rectangles readable. It converts each point to screen space using the view's current fit scale and the centring offsets: half of the view's width minus the scaled bitmap width, and the same for height. I prefer this to hard-coding a view size, because it follows the real fitted drawing. The offsets also cover letterboxing on either axis. `BackgroundTest.open` gets the same looper idle, and its manual frame layout goes away.

The assertions themselves should not change. The outline cut out for erase and the rectangle returned by the background crop must still match the traced bitmap-pixel points. That pins down that touch-to-bitmap mapping survives a non-unit scale and a non-zero offset. I still need to check that the view exposes its scale consistently with how it draws.